In PullUpRecyclerView, when header views are added and the inner adapter then reports range changes (insert, change, remove, move), the wrapped list updates the wrong rows. Header rows get refreshed or animated instead of data rows, and items can show up misplaced. Fine-grained updates should affect exactly the data rows the inner adapter reported, whatever the number of headers.

The data observer on the inner adapter passes range notifications to mWrapAdapter with the inner positions as they are. The wrap adapter, however, puts mHeaderViews ahead of the data. So inner position 0 is wrapped position mHeaderViews.size(), and every forwarded range is off by the header count. onItemRangeInserted, both onItemRangeChanged variants, onItemRangeRemoved and onItemRangeMoved all carry this same offset error.

My fix is to add mHeaderViews.size() to positionStart in each range callback, and to both fromPosition and toPosition in the move callback. itemCount and payload pass through unchanged. I use the list's current size each time rather than caching it, so headers added later are still counted. With zero headers nothing changes. I am leaving the move callback's use of notifyItemMoved as it is; it ignores itemCount, which is probably fine for single-item moves but is worth a look. Whatever sits after the data, such as a footer or load-more row, moves with the data and needs no offset. A test should add one or two headers, insert, remove and change data items, and check that the wrap adapter receives positions shifted by the header count.